Images on the food detail screen should fill their view with a centre crop and show rounded corners, but only the rounding is applied today. The tip detail screen and the tip list have the same fault and should match.

Right now FoodDetailActivity builds a RequestOptions, calls centerCrop(), and then calls transform(new RoundedCorners(20)) on the result. In Glide, transform() probably replaces any transformations already set instead of adding to them. If so, the centre crop is thrown away and only the rounded corners reach the image. The same pattern appears in TipDetailActivity and TipAdapter, so I'll fix all three together to keep the screens consistent.

The fix is one transform call that takes a CenterCrop and then a RoundedCorners(20). Order matters: cropping first means the corners are rounded on the visible frame, not on an image that is later cut. That requires the CenterCrop import in each file. The radius of 20 pixels and the load paths stay as they are. To check the result, confirm on screen that a non-square image fills the view and still has rounded corners.